On the daily rates screen, rate cells sometimes keep the green "special rate" colour after the data is refreshed, even when the new rate has no asterisk. A parse error during refresh can also leave the rates panel faded out. Rates should always show the correct colour, and the panel should reappear.

The rate cells come from reused views: exampleRow's children and the cells filled from firstDataRow. The code sets the text and turns the cell green when the rate contains "*", but it never sets the colour back otherwise. Once a cell has been green, it stays green after a refresh. The fix is to reset each cell's colour before the asterisk check. I could hard-code a default colour, but copying the colour from a neighbouring cell follows the theme. For the example rows I take it from hrsCell.getTextColors(). For the data table I take it from the first child of secondTableRow, which is probably an hours or label cell that is never turned green.

In the fade animation's onAnimationEnd, fadeIn.start() runs only when initRateInformation succeeds. A JSONException only gets logged, so the view stays invisible. Moving the start into a finally block makes the panel fade back in either way. A test should refresh from a starred rate to a plain one and check the colour resets, and feed malformed JSON to check the panel is still visible.